The screen classes drive the UI composer through one-letter members: E(), R(), P, n(), b0(), O, m(), k0(), N(), h0(), i(), X(), r(). The composer type itself is called tw0. Anyone reading PinChangeScreen, DeviceInfoCard, the examples or the tests has to keep a mental decoder just to follow the group and node bookkeeping, and the comments have to explain each letter. Please give the composer and the members these screens use descriptive names, and update every caller and comment to match. Rendered output and the sequence of composer calls must not change.

PinChangeScreen.invoke casts its composer argument to tw0 and works only through opaque members. If the changed mask's 0x11 bits equal 16 and E() is true, it calls R() and stops. Otherwise it builds a column. It reads P as a key hash and n() as locals, opens a node with b0(), and then calls m(kw0.b) when O is set or k0() when it is not. It writes the policy, locals and modifier through sv9.a and rewrites the key hash only when O is set or tq2.b rejects N() against it. Each of the three text-field updaters, and the click handler, is cached the same way: the code reads N(), builds a new value when N() returns the ow0.a sentinel, and stores it with h0(). The click handler has one more trigger: it is also rebuilt when i(holder) is true. Each error text sits inside an X(key) group closed by r(false), and the node closes with r(true).

None of this is wrong in behaviour, but the names hide what the code means. The comments carry that meaning instead, and they are already awkward, with phrases like "when O is set". The letters correspond to familiar composer concepts: skipping, skip-to-group-end, compound key hash, current locals, start/create/use node, inserting, remembered value, update remembered value, changed, start replace group, and end. I'll rename tw0 to UiComposer and give the members those names: getSkipping, skipToGroupEnd, compoundKeyHash, currentLocals, startNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, changed, startReplaceGroup and end.

I could leave the letters and add a key in a comment, but that keeps the decoding burden at every call site. I could also wrap tw0 in a facade with nicer names, but then there are two names for one thing, and the tests and examples read composer.fields, composer.texts and composer.open directly on the concrete type. Renaming in place is the smallest change that actually removes the indirection.

This is purely mechanical, so I have to avoid touching anything else. The call order, the exact group keys (-372565750, -1087242788, -372396056), the r(false) versus r(true) distinction, the TextFieldUpdater kinds 4, 5 and 6, and the PinSubmitAction argument order all stay as they are. Only names and comments change. One trap: the local variable holderChanged and the new method changed() are distinct identifiers, so there is no clash. Inside invoke, though, the int local variable is also called changed, and composer.changed(holder) is a qualified method call. Java keeps method and variable names in separate namespaces, so this is fine, but I'll double-check it when compiling. Other unshown classes probably also use tw0's members, such as sv9.a, sm8.c, tq2, ComposeHelpers.applyKeyHash and the vv3, xn5, j38 and mq9 helpers. I need to search the whole project rather than trust this screen. Any reflective or string-based references to the old names would also need a look.

Beyond this file, the same edits go into DeviceInfoCard, including its class comment mentioning composer.r(true). ScreensExample's tw0 instances and submit signature change as well. So do ScreensTest's card helper and its composer field. The composer class itself also has to be renamed, along with its file.

For tests, the existing ScreensTest assertions are the right guard. These include the device card's exact text list and colours, the battery colour thresholds (51 green, 50 amber, 20 red), the offline fallback name, composer.open being empty after invoke, and the PIN submit flow driven through fields 0, 1 and 2. They should all pass unchanged apart from the type name. Passing unchanged shows that the rendered output held, and an empty open stack shows that group balance held. The skip path with changed = 0x10 and getSkipping() true deserves a test that nothing is emitted, if one doesn't already exist.